Two problems on this screen. After the menu is closed by Rate Me, More Apps, or a tap outside it, the next tap on the menu label often does nothing, so users must tap twice to reopen it. Also, if the screen is ever resumed while offline, the web content stays hidden even after the connection returns. Closing the menu should always leave it ready to reopen with one tap, and the web content should reappear whenever the device is online on resume.

The menu keeps its state in `menuOpen` as well as in the visibility of `groupLayout`. The three close paths (`rateMeLayout`, `touchLayout` and the developer-page action) set the group to INVISIBLE but leave `menuOpen` alone. The flag then still says "open" while the view is hidden, so the next label tap only resets the flag and the group stays hidden. The fix I want is for every close path to also set `menuOpen` back to the hidden value, 1. I considered having the label handler read `groupLayout`'s visibility instead of the flag, but setting the flag in each close path keeps the existing toggle logic unchanged and is the smaller edit. The same pattern of hide-without-reset exists in the sibling screens (MainActivity, Page4, ActivateActivity), so they probably need the same three one-line resets. A test should open the menu, close it through each of the three paths, then tap the label once and expect the group to be visible.

In `onResume` the WebView is looked up again and set to GONE when offline, but nothing ever makes it visible again. The online branch needs to set it VISIBLE before the `try` that starts the load. Any exception in that block is still swallowed, so after a failed load the view is now visible and shows whatever it held before. The exit-wall screen has the same issue. A test should resume offline, then resume online, and expect the WebView to be visible.